When a scanned MATMSG e-mail code or an SMSTO code has a colon inside its subject, body or message, the result screen cuts the text off at that colon. "BODY:at 10:30" comes out as "at 10", and a subject like "Re: lunch" loses everything after "Re". The subject, body and SMS text should be kept whole, colons included. That text appears in the search row and is filled into the send intent, so clipped values mean the user sends the wrong text.

At present the e-mail parsing in BaseResultScanFragment splits each field fragment such as "SUB:..." or "BODY:..." on every colon and keeps only index 1. The existing comment admits it: only the text between the first and second colon survives. The SMS path has the same problem. It splits the whole "smsto:number:message" string on every colon, takes parts[1] as the recipient and parts[2] as the message, so any colon inside the message splits it again and the tail is dropped. Times, "Re:" prefixes and URLs are all common in real messages, so this is easy to hit.

The smallest fix that fits the current structure is to limit the split. For the subject and body I'll use split(":", 2), so that index 1 is everything after the key's colon. For SMS I'll use split(":", 3), so the scheme and the number stay separate and the message keeps its own colons. The length checks and index access stay as they are. I could write a real MATMSG tokenizer with escape handling, but that is a bigger change than this bug needs. Rewriting the body comment is part of the fix, because the old comment now describes the wrong behaviour. An SMS with no third piece still sets sendTo and leaves the message unset, as the existing comment says. A number that contains a colon would still break, but that is not what this change is about. I also need to check whether the e-mail recipient split, which reads emails[2], has a similar issue.

The tests in ResultScanActivityTest should use values that contain colons: a subject of "Re: lunch", a body of "Meet at 12:30", and an SMS of "See you at 10:30". They should assert the full strings in the search row text, in EXTRA_SUBJECT and EXTRA_TEXT, and in the sms_body extra, while the recipient and the "smsto:0123456" data string stay correct.